When a goods list fails to load a page, the app handles it badly. In the sale (activity goods) list and the searched goods list, a failed later page leaves the list stuck: the footer keeps its loading state and the page counter has already moved on, so scrolling again never fetches that page. A failed sort in the goods list leaves its loading dialog open. Picking a brand that none of the found goods has leaves the old goods on screen. The failure should be told once, the next scroll should fetch the same page again, dialogs should close, and an empty result should empty the list.

The goods fragments' onError handlers only show a toast for their own URL. For ACTIVITY_GOODS and GOODS_LIST, nothing else is reset. The loading view, the load-more footer and pageIndex stay as they were. The scroll listener had already raised pageIndex before the request, so the footer is probably still in a loading state and the next page number is one past the page that failed. GoodsFragment also never calls activity.dismissLoading() on error, so the dialog opened by a sort stays up. On page 1 with an empty result, it shows the null view but keeps the stale goodsList, which explains the brand case.

I am putting the fix in each fragment's onError, next to the toast. There I hide mLoading, step pageIndex back when it is above 1, and set the footer to LoadMoreState.Normal. In GoodsFragment I also dismiss the loading dialog. I considered holding back the page increment until a result arrives instead. That would touch every scroll path and the order in which the onResult append/replace logic runs, so undoing the increment on failure is the smaller change. The "> 1" guard matters: a failed first page must not drop the counter to 0. The favorites and banner fragments follow the same pattern, so they get the same handling. The banner fragment's setPageIndex calls loadActivityGoods instead of loadBannerGoods, which looks like a slip, so I correct that too. AddressFragment's onError gets mLoading hidden as well.

For the empty first page, GoodsFragment should clear goodsList and set total from getAllPage() before it shows the null view. Otherwise items from the previous brand or sort remain in the adapter.

The tests use the backend's failNext to answer one call with HTTP 503. A helper scrolls to the end and waits for the "Service Unavailable" toast, then the test scrolls again and expects 7 items in both the sale list and the found list. That shows the failed page is fetched again and not skipped. A second test fails a price sort and asserts that the latest dialog is no longer showing. It then calls setBrandId(2) with a brand that has no goods and expects zero items with view_null_goods visible.